Many shell tests open a bottom tab by repeating the same steps: wait until the server-driven menu has enough items, then set the selected item by index. The copies drift in small ways. A single shared way to pick a tab by index is wanted, so each test states only which tab it opens.

In ComponentScreenFragmentTest, as in many other tests, the shell's bottomNav menu is read, testsupport.settle waits until menu.size() > 4, and then selectedItemId is set to menu.getItem(4).itemId. Other tests do the same with index 1, sometimes with the fully qualified settle and sometimes with a local settle that probably also pumps Compose. The logic is identical apart from the index and the wait function. So I am adding a TemplateActivity extension in testsupport that takes the index and an optional wait, defaulting to ::settle. That way tests that need a Compose-aware wait can pass { settle(it) }.

This file used testsupport.settle directly, so it can use the default and just call shell.selectTab(4) after adding the import. The size condition stays a strict greater-than on the index, so getItem(index) is always in range. No new test is needed. The existing tests, with behaviour unchanged, are the check. Every call site needs the import added, and each wait has to be checked against its original.